On the map, a single tap places the address marker, which is what we want. But tapping twice quickly to zoom in no longer works. The address overlay swallows the tap, so the map never sees the first half of the double tap and does not zoom. A tap should still move the address marker to the tapped spot. The map's own gestures, double-tap zoom in particular, must keep working as before. The address must stay at the spot the first tap chose. A test should cover this.

Today the onTouchEvent of AddressItemizedOverlay tracks a `tapping` flag against the scaled touch slop. When a finger goes up without having moved past the slop, it builds an OverlayItem from the projected pixel, calls setItems with it, and returns true. Any other event, including a drag, returns false and reaches the map. Returning true on the lift means the MapView's gesture detection never gets the up of the tap. A double tap needs two complete tap sequences, so it can never be recognised, and zooming by double tap is dead wherever the address overlay is active.

The simplest fix is to place the marker and still return false on the tap's lift, so the event carries on to the map. I considered suppressing the marker on the second tap, or delaying placement until the double-tap timeout passes. Both add timing state to the overlay that the map already handles. Letting both happen is simpler, and the second tap lands on nearly the same pixel anyway. The overlay's doc comment has to change too: it should say every event, the tap included, goes on to the map's gestures.

Edge cases. The second tap of a double tap also places the marker, and the zoom probably animates around the tap point. The marker should still end up at essentially the same geographic position, which is why I compare latitude and longitude within a tolerance rather than by identity. A drag must keep leaving the marker alone, as it does now.

In the test, the existing touch helper always stamps the down time with the current uptime. For a double tap I need to control when the second press starts relative to the first. I'll add an overload that takes the down time and have the old helper delegate to it. I'll extend the existing tap/drag test, renaming it to say a double tap still zooms. First I idle the main looper for a second so the earlier taps can't pair with the new ones. Then I tap twice, 200 ms apart, at an off-centre point and idle the looper again so any zoom animation finishes. I assert the zoom level is ZOOM + 1 and that the marker's position matches what the first tap set, to within 1e-3. This needs shadowOf, Looper and Duration imported.